The search-on-map screen looks up its views (the continue button, the address text, the loading animation and the continue label) through a separate constant holder, `AppIds.ViewIds`, rather than the resource ids generated from its layout. That indirection is one more place that has to match the layout by hand, and it is a dependency this screen should not need. The screen should refer to its views by their layout ids directly. Its behaviour must not change: the continue click handler, the loading-button fade transitions and the address text should all work as before.

`SearchOnMap` currently calls `findViewById` with `AppIds.ViewIds.btnContinue`, `textAddress`, `loadingAnimation` and `textContinue`. It uses them in `onCreate` to wire the continue click, in `showLoadingButton` and `hideLoadingButton` to set the unnamed-road placeholder and cross-fade the Lottie animation against the continue label, and in `showAddress` to put `address.description` into the text view. The related screens now use generated ids: the new `SimpleSearchActivity` uses `R.id.btnSearch` and `R.id.searchResults`, and `RideRequestFragment` uses `R.id.rideRequestAccept`. This screen should do the same and use the layout's ids from `com.mobapps.driver.rubbex.R`, which it already imports for strings.

The fix is to replace each `AppIds.ViewIds.x` with `R.id.x` under the same name and drop the `com.quaderio.AppIds` import. I still need to check that the layout this activity inflates declares `btnContinue`, `textAddress`, `loadingAnimation` and `textContinue` under those exact names. If it does not, every lookup returns null, the `?.apply` blocks do nothing, and the screen fails silently: no continue click and no address. Keeping those null-safe calls unchanged is right, because the behaviour when a view is missing stays exactly as it is now. The view types cast at each call (CardView, TextView, LottieAnimationView) also stay the same, so they still have to match the layout.

Once this screen no longer imports `AppIds`, it probably still has other users. I will search for them before deciding whether the holder can go. A useful test opens the activity and checks that tapping continue reaches `onContinueClicked`. It should also check that `showLoadingButton` puts the unnamed-road string into `textAddress`, and that `showAddress` replaces it with the place's description.